When the game-information request finishes after the host activity has already gone away, the SDK's initial setup still tries to save data and show a network-error dialog. This can crash the app. Late responses should be ignored when there is no activity to use.

The anonymous callback in InitialBase handles the GetGameInformation result asynchronously. handleSuccess checks request.isSuccess() and then saves the game information. handleError logs the error code and message and then calls DialogHelper.showNetworkErrorFinish(getActivity(), ...). None of this checks whether getActivity() still returns anything. If the user leaves, or the activity is destroyed before the network reply arrives, getActivity() probably returns null. Showing a dialog on a null activity, and probably other activity-dependent work in the success path, then fails.

The simplest fix is an early return at the top of both handleSuccess and handleError when getActivity() is null. The response is just dropped, which is correct because nothing is left to show it to. I am not trying to cancel the request on teardown, since that would need lifecycle hooks I'd have to check first. Other callbacks in this class that use getActivity() probably need the same guard, so I'll look at them. A test should deliver both success and error results with a null activity and assert that no dialog or save attempt happens and nothing throws.